In the evaluation submit flow, the local variable holding the current user's ID is named `username`, though it actually holds `getUserid()`. This misleads readers about what is sent to `addEvaluateByShopidAndUserid`. The name should reflect that it is a user ID, with behaviour unchanged.

When the evaluation is submitted, the code builds a string from `UserBean().getAppUser().getUserid()` by concatenating it onto an empty string. It stores that string in a local called `username` and passes it as the second argument to `addEvaluateByShopidAndUserid`. The method name says that argument is a user ID, so the variable name contradicts both its source and where it goes. That invites someone to "fix" it by swapping in an actual username. I'm renaming the local to `userId` and updating its single use in the call.

The value stays the same string, built the same way, and the call keeps its other arguments in the same order. The response handling and the close-on-success behaviour are untouched, so there is no runtime change. I'll probably check that nothing else in this scope refers to the old name. It's a local, so the compiler will catch any stragglers. No new test is needed beyond a build. An existing submit test, if one exists, should still pass unchanged.